The timed-actions screen for a light device can crash or show a stale or half-built list. The reply listing preset time points may arrive on a background thread, and the code clears and refills the list backing the adapter right there, while the RecyclerView may be reading it on the main thread. Deleting selected entries also rewrites that list off the main thread. The list the adapter uses should only ever change on the main thread, so that the displayed rows, the empty view and the list's contents always agree.

Today handlePresetPointsResp calls timeActions.clear() as soon as it runs, on whatever thread delivers the device reply. It then adds each parsed TimeActionBean directly into timeActions. Only afterwards does it post updateViewVisibility and refreshList to the main thread through ThreadPool.runOnMainThread. That leaves a window where the adapter's backing list is empty or partly filled while the RecyclerView may lay out or bind rows from it. This is the classic cause of inconsistency exceptions and wrong item counts. deleteSelected has the same shape: it filters timeActions and swaps its contents on the calling thread, then posts only the edit-mode and toolbar reset. It never posts a visibility update or a refresh, so the rows don't change on screen until something else triggers a notify.

My fix for the parser is to build the result into a local ArrayList and hand the whole thing to the main thread in one runnable. That runnable replaces timeActions, updates the empty view from the new size, and notifies the adapter, all at once. A small helper, applyTimeActions, keeps that sequence in one place. Both exits use it: the early exit for a null or under-8-byte payload, and the normal end of parsing. The short-payload case then still clears the list and shows the empty view, but on the main thread. I prefer this over synchronizing on timeActions. The adapter reads the list without any lock, so only confining every mutation to the main thread actually protects it.

For deleteSelected I move the filtering itself inside the posted runnable. The oldState flags are set by the adapter on the main thread, so reading them there is also consistent. The runnable also gets updateViewVisibility and refreshList, so the screen reflects the deletion right away and shows the empty view when nothing is left.

Parsing behaviour stays the same. That includes keeping a record whose size field is bad and then stopping. The only difference is that records go into the local list. Anything else in the file that touches timeActions should still be checked to confirm it runs on the main thread. A test should feed a normal payload, a payload under 8 bytes, and a null payload. It should assert that the list and the empty view change only after the main looper runs. It should also check that deleting every selected row leaves the list empty and the empty view showing.